The generated binding classes import the shared binding component from two different packages, and the click-binding helper's name does not say that it attaches a click listener. Every binding should use one home for the component and a clearer helper name, without changing behaviour.

Right now this dialog button binding imports AppBindingComponent from the app.component package. Other bindings import it from core.binding, so the same component is reached through two packages. In executeBindings, when bit 2 of dirtyFlags is set, the view bindings' bindOnClick attaches clickListener2 to positiveButton and clickListener1 to negativeButton. I am settling the component in a single package and renaming bindOnClick to bindClickListener, a name that describes what the helper does. Java has no import alias, and keeping a forwarding class in the old package would leave two types. That could break the class-literal check that ensureBindingComponentIsNotNull runs in LoadingActionBindingImpl, so I am moving the class outright.

Every binding has to change together. That means the imports in both old package styles, that class literal, and each call site, which includes the dialog, list, address, home and login bindings. The dirty-flag masks stay exactly as they are, so listeners in this binding are still attached only on a full invalidation and not when the view model changes. A test should first confirm that the project compiles with no remaining reference to either old package or to bindOnClick. It should then build this binding with the component, confirm the non-null check passes, and check that tapping the positive and negative buttons still fires their listeners.